The generated Hilt component code for the app, mainly the singleton component that wires up the Room database and the activity-retained lifecycle, is hard to read. It has throwaway temporaries, redundant casts, and a raw "activity" string for the system-service lookup. The goal is a cleanup that uses the platform constant, drops casts the types already guarantee, and folds single-use locals into their use sites. Behaviour must stay exactly the same, including the WAL-versus-TRUNCATE journal choice and the order in which auto-migration specs and type converters are matched.

Right now the retained-lifecycle init block builds a SwitchingProvider and casts it to Provider<Any>. It wraps that in DoubleCheck.provider through an intermediate local, then assigns the result. SwitchingProvider is already declared as Provider<Any>, so the cast and both temporaries add nothing, and the assignment can take DoubleCheck.provider<Any>(SwitchingProvider()) directly. The database builder fetches the system service with the literal "activity", stores it, and then does an as? ActivityManager. I'll use Context.ACTIVITY_SERVICE, which names the same service, and keep the safe cast. That keeps the edge case covered: a null or non-ActivityManager service still leaves activityManager null, so the journal mode falls back to TRUNCATE as the comment says.

The two validation loops cast each element to KClass<*> and cast the map value to List<*>. That is probably left over from looser typing. If requiredAutoMigrationSpecClasses and requiredTypeConverterClasses already carry KClass element types, which I still need to confirm against their declarations, I can iterate them directly. In that case I bind the loop variable as requiredClass or requiredConverter, and daoClass becomes plain entry.key. If the declared types turn out wider, the casts have to stay. The scanning logic must not move. It runs from the last index down, stops at the first match, and so the highest index wins. With an empty configured converter list, any required converter still throws.

Other files in the same pass get the same treatment. 0 becomes Context.MODE_PRIVATE, a TextAlign(5) turns into TextAlign.Start, casts that do nothing are removed, and misleading podcast names become note names. A test should pin down a few behaviours. The journal mode should be WAL for a non-low-RAM ActivityManager and TRUNCATE for a low-RAM device or a missing service. When duplicate specs match, the highest index should be chosen. A missing required converter should still throw.